The ping speed tester exposes its result holder as a public mutable property, so any caller can post node values into it, not just the tester. It also uses calls that no longer match the shared utilities and request types. These are the top-level helpers for minute conversion and disposal, direct access to the user id field, and a request-id field name that the dispatch API no longer accepts. The tester should keep its state private and build and clean up its ping-server request through the current helper and model APIs, so the module compiles and stays consistent.

Right now `pingResultLiveData` is a public `val` on the `PingSpeedTester` object. Anything in the app can read it and post to it. The doc comment says an empty string means no node, and that rule only holds if the tester is the only writer. The neighbouring view model is going through the same tightening, with its fields becoming private and views moving to getters. So I'm making this holder private too. Before I do, I need to check where it's read from outside. Those callers probably need a read-only accessor, or they need to go through the existing callback path.

The rest of the file is catching up with API changes elsewhere. The minute conversion and the Rx disposal helper become extension functions. So the valid-time check becomes `Box.getInt("ping_result_valid_duration", 10).minutesToMillis()`, and disposal becomes `disposable.disposeOnDestroyByContext(context)`. Neither change should alter behaviour. The cached result is still reposted when `currentTime - it.first <= pingResultValidTime`, with 10 minutes as the default. The subscription is still tied to the context's destroy. The user id is now read through `UserSession.getUserId()`. The request body's parameter is now named `trans_no`, which fits the comment saying the id doubles as the tracking transaction number. The id keeps its userId_currentMillis form.

Edge cases to keep in mind: if the cache is exactly at the limit, it still counts as valid, because the comparison is `<=`. If the user id is empty, the id still gets built, just with a leading underscore. A test should check three things. First, a result that is 9 minutes old is reposted and one that is 11 minutes old starts a new test. Second, the request carries `trans_no` in the expected format. Third, outside code can no longer write to the result holder.